The comparison methods in OfferSourceItem are hard to read. They cast an already-typed payload to List<*> and then cast each element back to Offer? on every access, so each condition is buried under casts. The same kind of redundant casting shows up in other view code, such as around findViewById. I want these comparisons cleaned up so they are easy to read and maintain, while the diffing results stay exactly the same as they are today.

areItemsTheSameInner and areContentsTheSameInner compare the first and second offers of two rows. Both take other as BaseDataSourceItem<List<Offer>>, and the class is built from offerPair: List<Offer>, so payload is probably already typed as List<Offer>. Even so, every access casts payload to List<*> and each element back to Offer?. The casts add nothing the type system doesn't already know. They only make the boolean chains hard to scan, and the unchecked element casts hide the real types.

The fix is to drop the casts and call firstOrNull() and getOrNull(1) directly on payload, keeping the ?.id and ?.isInShoppingList safe calls. The meaning stays the same. A missing second offer yields null on both sides, so single-offer rows still match on the first id alone, as the doc comment says. Two empty lists still compare equal. areContentsTheSameInner still includes the shopping-list flags, so toggling one marks the row changed. I won't restructure the logic, for example by zipping the lists or comparing whole Offer objects. That could change equality semantics, for instance if Offer's equals looks at fields beyond id. I still need to check that payload really is declared as List<Offer> in BaseDataSourceItem; otherwise this won't compile.

In the Java view code, findViewById casts go away the same way, relying on its generic return type.

A test should pin down the current behaviour. Rows with the same ids match. A one-offer row and a two-offer row do not. Flipping isInShoppingList on either offer makes areContentsTheSameInner return false while areItemsTheSameInner still returns true.